Every generated GraphQL model getter that lazily reads a field from its flat buffer casts the result by hand to the field's type, even though the class is already passed in. These casts are repeated noise across many model classes and hide type mismatches from the compiler. The buffer reads should be type-checked by the compiler and need no casts.

Today, getters such as getNode and getResponseOptionOrder pass the concrete class to FlatBuffer.readFlattenable or FlatBuffer.readEnum, then cast the returned value to that same type before caching it in the field. Other models do the same with readObject. The reader takes a Class argument, but its return type apparently is not tied to that argument, so every call site has to cast. I plan to make these reader methods generic, returning the type named by the Class parameter. That lets the compiler infer the result and catch a mismatched class, which is better than leaving a cast that only fails at runtime. Once that holds, I can drop the casts at every call site, in this file and in the other generated models.

Behaviour should not change. The null checks that decide whether a read happens stay the same. The slot indices, 1 for node and 2 for the response option order, stay the same. The handling of UNSET_OR_UNRECOGNIZED_ENUM_VALUE also stays as it is. I still need to check that the reader's declared bounds accept every class passed today, including the enum classes and readObject's callers, so every call site still compiles. Round-trip tests for flattening and reading these models should be enough to show each getter still returns the same object and enum value.